Across the attribute-reading code for presentation elements, many numeric conversions wrap values in casts that change nothing. Examples are a float cast on a value that is already a float, a long cast on a parsed long, and a float cast on a long divided by a float literal. Static analysis and IDE inspections flag these, and they make the parsing logic harder to read. The wanted outcome is cleaner code with identical parsed values.

In `MotionPoint`, `offsetX` and `offsetY` are read from attributes in two branches: one matches by plain name and the other by qualified name. Each value is either a percentage with a trailing '%' or an integer in thousandths of a percent. The percentage branch passes the text without the '%' to `XmlValueConverter.parseFloat` and wraps the result in `(float)`. The other branch divides `parseLong` by `1000f`, which is already a float. The code assigns the conditional straight to float-valued fields and compiles with a float in the other branch, so `parseFloat` probably already returns float. If so, the cast is redundant. I still want to confirm the signature, because if it returned double, the cast would be what keeps the assignment legal.

I only drop the cast. I don't switch to `parseDouble` plus a cast, as some sibling classes like `RgbColorData` and `ReflectionEffect` do. That would add a narrowing step where none is needed and could change rounding. Keeping `parseFloat` leaves the values bit-for-bit the same. The same cleanup applies elsewhere: remove the `(long)` in front of `parseLong` before the unsigned 32-bit masks in `DxfElement2`, `AdjElementData` and `Dr3dAttributes`, and remove the `(float)` around long-divided-by-float expressions in `HueSaturationEffect`, `OutlineSource` and others. The masking comments describe behaviour that does not change.

No behaviour should move. A test should pin down that a percentage value and a thousandths value parse to the same `offsetX` and `offsetY` as before, in both the plain-name and qualified-name paths. It should also check that the masked ids still map "-1" to 4294967295.